The live room's follow-tip bubble is driven through a public field, `requestBubbleShow`, on the user view model, so any caller can reach in and read or reset the bubble request state. The view should reach this state through the view model's accessor, which keeps the bubble behaviour unchanged while tightening ownership of that state.

Right now `LiveRoomNormalView` observes `userViewModel.requestBubbleShow` directly. When a request arrives in landscape and no popup is showing, it sends a `MessageArgsEvent` to `playerViewModel.playerEvents`, shows `widgetDialog` anchored on `followButton`, and then writes null back into that same field to return to idle. Otherwise it leaves the request alone. Because the field is exposed directly, this view is tied to how the view model stores the state. I'm switching both the observe call and the reset to `getFollowTipBubble()`, which the view model now exposes.

The observer body stays as it is, including the rule about when not to reset. A plain rename of the field would be simpler, but it wouldn't narrow access the way an accessor can. Other places that still read or write `requestBubbleShow` need a look so they move to the accessor too. The accessor has to keep handing back the same live data instance, or the null reset won't reach the observer. A test should check three things: the bubble shows once and the state resets to null afterwards, and a request made while a popup is already open is kept.